When the festival carousel is restored with a pending festival key, it lands on the wrong festival whenever there are more than two festivals, and the page indicator always highlights the first dot. The carousel should open on the requested festival with the matching indicator dot selected.

Right now, when pendingFestivalKey is set, the loop walks positions 50 + i and looks up festivals.get(item % 2). That only cycles through the first two entries. With three or more festivals, the matching position is either never found, or it maps to the wrong page, because the ViewPager presumably resolves position modulo the list size. After that, pageIndicator.setSelection(0) is called unconditionally, so even a correct initialItem leaves the indicator on dot zero. I'll take the modulo over festivals.size() for both the lookup and the indicator selection. That keeps the loop consistent with how positions map to festivals, and it keeps the indicator in sync with setCurrentItem.

The starting offset of 50 stays as it is. Since i runs over the full size, each festival is reached exactly once. Whatever initialItem holds when no key matches, the indicator now follows it through initialItem % festivals.size() instead of being hardwired to 0. The single-festival branch is separate and untouched. A test should use three or more festivals, set the key to the third one, and check both the current item and the selected indicator index.